When the template CDC insert fails during data repair, the exception leaves the surrounding transaction scope. Nothing explicitly marks that scope for rollback, so partially written template records may be committed. A failed insert should leave no template rows behind. The same problem exists in the sync-check task.

Today, insertEventHeaderCDCRecords runs inside a try-with-resources on TX.required(). If it throws, the exception propagates through the handle's close and is caught by the outer catch. That catch logs and returns -1. I can't rely on close() rolling back when an exception is passing through; that depends on how TXHandle behaves. A batch insert that fails partway could therefore leave some template rows committed, even though the comment only promises that -1 is returned before any scheme-side row is written.

I am wrapping the insert and its log line in an inner try. That inner try calls tx.markRollback() and rethrows, so the outer catch still logs and returns -1 as before. Catching in the outer block would be too late, because the handle is already closed there. EventUJDataSyncCheckTask has the identical block with txh and needs the same fix. A test should force the insert to throw partway. It should then check that no template CDC rows remain and that -1 is returned.